The auto-complete combo box code is awkward to read and maintain. It uses aliases of `this` (such as `thiz` and `comboBox`), redundant casts, throwaway locals and opaque parameter names (`arg0`, `itensnew`). Clean these up so the code reads naturally. Behaviour must stay exactly the same: filtering, selection, popup handling and listener wiring should all work as they do today.

In the text-update handler of AutoCompleteComboBox, a local `thiz` is set to `this`. All the filtering work goes through it: hiding the popup, raising `adjusting`, applying the filter on the FilterableComboBoxModel, selecting the exact match (or null), lowering `adjusting`, reopening the popup when items remain, and clearing `pendingUpdate` and `filtering`. The alias is not captured by any inner class or lambda, so it adds nothing. I'll use `this` directly and keep the order of statements. That order matters because `adjusting` must stay true while `setSelectedItem` runs, so the document drops the write-back. The `filtering && isDisplayable()` guard stays as it is, even though `filtering` was just set to true.

ComboBoxCampo gets the same treatment. It drops the `comboBox` alias and the `(Informacao)` cast on `new NI()`, which probably changes nothing if the JEditCampo constructor takes only Informacao. That still needs a check for overloads. It also inlines `rValor` and renames `itensnew` and `arg0`. The unused parameter in the AutoCompleteComboBoxUI constructor becomes `combo`. Existing tests should be enough: typing filters the list, an exact case-insensitive match selects its item, no match selects null, and the popup reopens only when the list is not empty.